When the integration agent answers a request, the service turns the XML inside the answer into Java objects and accepts whatever class name the answer contains. An agent, or anything answering at its address, can make the service build objects of arbitrary library classes, such as a commons-httpclient NameValuePair. Answers should only produce standard types and the platform's own beans, and an answer naming any other class should be refused with an error.

Today `parseElement` creates a fresh `XStream` with a `StaxDriver` and calls `fromXML` on the element's string form without any restriction. XStream then instantiates whatever type the element names, if that class is on the classpath. So the set of objects an agent's answer can produce is decided by the answer, not by us. Our own response beans live under `com.invoqsystems` and `com.telviro`, so those packages, together with the ordinary JDK types, are all we actually need to build.

I will keep the per-call `XStream` and restrict it right after construction. `XStream.setupDefaultSecurity(xstream)` switches it to an allow-list of standard types, and `allowTypesByWildcard` with `com.invoqsystems.**` and `com.telviro.**` adds our packages and their subpackages. An allow-list fits better than denying particular classes, because nobody can list every unwanted class that might be on the classpath. Anything outside the list makes `fromXML` throw `ForbiddenClassException`. I let that exception propagate rather than wrapping it, and I still need to check that callers of `send` do not swallow it or turn it into a misleading timeout. I also need to check that none of our beans hold fields of third-party types that the wildcards do not cover.

The test starts a local `HttpServer` on port 0 and serves a SOAP envelope whose response body is a `NameValuePair`. It points an agent at that server and requires `ForbiddenClassException`. If the answer yields an object instead, the test fails. The server is stopped in a `finally` block.